The shared Java click-listener and lambda-group code cannot compile against the settings features screen. It needs the screen's navigation controller holder and its feature adapter as plain fields. The screen's behaviour must stay the same, so the listener group can return to the build.

Today `preferences` is a private delegated property built from `lazyNavController()`. The name is unclear for a navigation controller, but I keep it because the rest of the class may use it. Kotlin keeps a delegate's holder private and names it after the property, so Java code expecting a field called `navController$delegate` cannot reach it. `featureAdapter` is private too, so it is not a readable field either. I store the Lazy returned by `lazyNavController()` in a public `@JvmField` under that expected name. I turn `preferences` into a getter over its `.value`, so the controller still resolves only on first access, after the fragment is attached. I also mark `featureAdapter` `@JvmField`. Renaming the property or adding accessors on the Java side would mean editing the whole listener group. That is the code I am trying to bring back unchanged.

I apply the same pattern to the other fragments, view holders and models the listener group reads. The selfie profile sheet can then go back to `FragmentClickListener`. A test should check that toggling a feature still follows `FeatureFlagStore` exactly as before. It should also check that navigation through the listener reaches the same destinations, and that reading the delegate field before attach does not resolve the controller early.